When a ChecksumStreamingIterator is closed before it has read a journal file to the end, that file's reader stays open. Only end of file or a read error release it. Stopping iteration early should release the open journal file immediately, so file handles don't leak.

Right now close() only nulls currentEntryIterator and nextEntry, so hasNext() returns false. The comment in close() notes that the parser's iterators close their readers only at end of file or on a read error. A caller that stops partway through a journal therefore leaves that file's BufferedReader or ReverseLineReader open until garbage collection. I'll make both parser iterators, JournalEntryIterator and ReverseJournalEntryIterator, implement Closeable and delegate to their existing closeQuietly(). That method's closed flag already makes a second close harmless, including after the iterator has closed itself at end of file.

ChecksumStreamingIterator holds currentEntryIterator as a plain Iterator, probably because the JournalReader API returns one. So I check instanceof Closeable rather than changing that interface, and this also tolerates other reader implementations. Any IOException is logged at debug level, since close() doesn't throw. A test should stop iteration midway, call close(), check that the underlying file is released, and check that calling close() twice, or after exhaustion, does no harm.